Robolectric tests that read rows from a RecyclerView each lay the list out on their own, using different sizes and measure specs. Some use unspecified measuring and guessed heights, so rows can be missing or placed oddly. Tests should share one consistent layout step.

In this test the RecyclerView of sign-in places is measured with measure(0, 0), which is two UNSPECIFIED specs, and then laid out at 0,0 to 480 by 800. The other tests copy the same thing with heights of 400, 800, 1600, 2000 or 4000. Some of them build EXACTLY specs first, and others don't. The result depends on whatever size each author picked. If a height is too small, a later getChildAt returns null. With UNSPECIFIED measuring, the RecyclerView's measured size may not match the bounds that layout later gives it. One shared helper in the testing package, UnitTesting.layout, removes this drift and gives one place to fix it.

The helper should probably measure with EXACTLY specs and a height large enough to hold every row the tests expect. A small or guessed height could leave rows out. This test should still find the address text in child 0. The other test classes change the same way. Where they keep a local layout wrapper, they still set the item animator to null before calling the helper.